The search bar's callback contract is hard to use. Implementers must override methods called getMargin, showLoading, hideLoading, onStart2 and onStop2, and these names say nothing about when the search bar calls them. The comments have to explain that "showLoading" really means "the bar has finished expanding". The contract also lives in a package separate from the SearchBar view it serves. The callbacks should be named for the search bar's expand and collapse lifecycle and kept with the view, so screens that host a search bar implement them correctly.

SearchBar keeps a MarginHost listener and calls it at four points. It calls hideLoading before the expand animation and showLoading in the expand animator's end callback. It calls onStart2 right after disabling input when collapse begins, and onStop2 in the collapse end callback. It also calls getMargin to pick the collapsed margin, falling back to the horizontal and vertical defaults. The names have nothing to do with what happens. InterestEditFragment's SearchListener needs a comment just to map them to "expanded" and "starts to collapse". Here in InterestSelectionFragment, showLoading actually activates search tracking, swaps in the grid and focuses the input. hideLoading collapses the app bar, and onStart2 hides the keyboard.

I'll replace MarginHost with a SearchBarListener interface in com.midelin.app.shared.view.search, next to Margin and the SearchBar view. Its methods are getCollapsedMargin, onPreExpandAnimation, onAfterExpandAnimation, onPreCollapseAnimation and onAfterCollapseAnimation. Keeping the old interface and adding aliases would leave two vocabularies in use, so I'll rename outright.

Every implementer must move with the interface in the same step, or the build breaks. That means SearchBar's field and setSearchBarListener signature, InterestSelectionActivity, InterestEditFragment's inner class and its comments, and this fragment. The method bodies stay unchanged and only the overrides are renamed. I need to confirm that no other class still imports margin.MarginHost, and whether margin.Margin has other users before I delete it. A test should check the call order: the pre-expand callback fires before the expand animation and the after-expand one when it ends. The pre-collapse callback fires when collapse starts and the after-collapse one when it ends. A null collapsed margin should still produce the default margins.